The app class exposes its singleton and readiness check under the awkward names getInstance2() and isReady2(), and every activity and fragment calls them. Callers should use the plain names getInstance() and isReady(), so the startup guards read naturally and stay consistent across the codebase.

Right now CloudFileExplorerActivity goes through TheApp.getInstance2() in three places. One is in initializeSession(), where it checks isReady2() and finishes the activity if the app isn't ready. The other two are the initDirs() calls that run after the storage-permission check and in onPermissionGranted(). The "2" suffix is unclear and says nothing about behaviour. The same pattern shows up in PrintPreviewActivity, TopActivity, StatusActivity, the filer, copy, fax, email and Evernote activities, and several fragments.

I'm going to rename the call sites to getInstance() and isReady() everywhere. I'm not adding wrappers next to the old names, because two spellings of the same method would keep the confusion going. This is purely a rename: each guard keeps its condition and still finishes or returns the same way. TheApp itself has to declare the new names, and that still needs a look, along with any other leftover callers, or the build breaks. A compile across all modules is the main check. A small test could confirm that an activity still finishes when the app isn't ready.